The concrete binding class for the rear selfie swipe-lock layout is named SwipeLockLayoutBinding, which breaks the naming pattern the other generated bindings follow, where the concrete subclass carries an "Impl" suffix over its abstract base. The concrete class is being renamed to match that pattern. The mapper that builds this binding must keep creating and wiring it exactly as before, so the rename changes nothing at runtime.

Today the LAYOUT_REARSELFIELAYOUT case in DataBinderMapperImpl checks for the tag "layout/rearselfie_layout_0". It calls BindingAccess.mapBindings with 5 slots and SwipeLockLayoutBinding.viewIdToIndex. It pulls out the ImageView, LottieAnimationView, SwipeLockButton and TextView from indices 1, 2, 4 and 3, and builds a SwipeLockLayoutBinding. It then sets dirtyFlags to -1L, clears the tag on the root RelativeLayout, and sets the root tag. The concrete class that extends SwipeLockBinding is being renamed to SwipeLockBindingImpl with the same static viewIdToIndex, the same dirtyFlags field and the same six-argument constructor. The mapper must follow that rename or it stops compiling.

The import, the viewIdToIndex reference, the local variable type and the constructor call all change to the new name. I am keeping the index order, the slot count, the flag reset and the root tagging unchanged, because only the name moves. I could declare the local as the abstract SwipeLockBinding, but dirtyFlags is a field of the concrete class, so the local stays typed as the Impl. I still need to search for other places that refer to the old name. A test should inflate rearselfie_layout and check two things: that the returned binding is a SwipeLockBindingImpl, and that its swipeIcon, swipeAnimation, swipeLockButton and swipeLabel views are bound to the right views. A wrong tag should still throw IllegalArgumentException.